The ShowStart screenshot run can only capture the home screen on its default tab. To get screenshots of the other home tabs, such as messages or mine, the run should accept a tab index through a system property. It should select that tab before saving the screen.

Today ShowStart drives the app through the start flow. When a name property is given and CompleteInfoActivity is on top, it completes the profile. Then it saves whatever the top activity is to target/start. If that top activity is HomePageActivity, the capture is always its default tab, because nothing ever selects another one.

I'll mirror the existing start.name handling and read a "start.tab" system property. I'll act on it only when the property is set and the top activity is a HomePageActivity. To select the tab, I'll find R.id.tabs_home_page as a ViewGroup and perform a click on the child at the parsed index. I'm clicking a real tab rather than setting the ViewPager's current item directly, because the new FirstLoginTest selects tabs the same way. After the click I'll call AppRun.runFor(500) so the fragment settles before the save. An index that is not a number or has no tab probably just throws. That seems acceptable for a manual tool run.